The pie chart's drawing loop picks each slice's colour with a conditional whose two branches are the same, so it always passes idColors[idx] either way. This redundant check appears twice and confuses readers. Simplify it so the code plainly states what it does. Rendering must stay exactly as it is.

In the onDraw loop of pie_chart_quis, the paint colour for each slice is set through statData.getColor(chartContext, …). The argument is a ternary that tests idColors[idx]>=0 and yields idColors[idx] in both branches. The same expression appears again after the transparent overdraw inside the bWithTraits block, where the slice colour is restored. The check has no effect. A reader might assume negative ids are meant to be treated differently, but nothing here does that.

I'm replacing both ternaries with a direct idColors[idx]. Behaviour is identical for every value, negative ids included, because the expression already evaluated to that value. I am not adding any special handling for negative ids. That would be a behaviour change, and whether such ids ever occur in practice still needs a look. The transparent-colour call and the arc drawing stay as they are. No test is needed beyond confirming the chart renders the same slice colours, with and without traits.